The view models that build navigation events and the settings state (the property detail, savings overview and "more" screens) pass constructor arguments by parameter name. The parameter names on these event and state classes are being reworked and are already inconsistent: a chatbot link is called `chatbotLink` in one event and `link` in another. Every rename therefore breaks these call sites. They should keep compiling across such renames and produce exactly the same events and state as today.

Right now `PropertyDetailViewModel` builds `OpenDefaultBrowserEvent(url = ...)`, `OpenChatbotEvent(chatbotLink = ..., language = ...)` and `OpenPdfEvent(pdf = ...)`. `SavingsOverviewViewModel` does the same with `OpenAccount(limit = ...)` and `OpenChatbot(link = ..., language = ...)`, and `MoreViewModel` fills `emptyState` with fifteen named `SettingsState` fields. Each of these ties the caller to the current parameter names. That is the coupling I want to remove. The other choice would be to keep the names and track every rename by hand. It costs more and fixes nothing, because the values and their meaning stay the same.

So I switch these calls to positional arguments. The risk is ordering, since the compiler cannot catch a swap between two arguments of the same type. `SettingsState` matters most here. Its string fields must follow the declaration order exactly: userName, phoneHours, appVersion, privacyPolicyUrl, errandsUrl, then the null chatbotLink, then secureMessageUrl, websiteUrl, myDocumentsUrl. After those come the two zero counts, the two false flags, themeRes as -1 and a null languageSelection. I still need to check each constructor's actual parameter order, probably for other callers as well. The chatbot events need the same check: link first, then language.

Nothing else about behaviour moves. The analytics event is still sent before each browser or chatbot event. `awaitLanguage()` still suspends before `OpenChatbotEvent` is built. A `Failure` download still returns `SimpleAction.FIRST`. Tests should pin down the exact events emitted for each service type and each account limit (`NoLimit`, `MinAmountLimit`, `CountLimit`). They should also assert the field values of the empty settings state, so that any swapped position shows up.